The magic link popup fragment no longer builds against the updated shared popup components, back stack and redirect event APIs that the other popup fragments now use. It should compile again and behave as before: the resend-email, open-on-device and clipboard actions, closing back out of the popup, and opening external links all need to keep working.

Right now MagicLinkFragment calls MagicLinkPopup.content with a state argument and callbacks named onResendClick, onChangeClick and onCloseClick. It pops via fragmentBackStack.pop() and reads redirect.destination for OPEN_EXTERNAL_URL. The sibling fragments are moving to popups called directly as composables that take uiState and strings, and to fragmentBackStack.popBackStack(). MagicLinkConfirmationFragment is the closest model. The old callback names also read badly: onCloseClick actually triggered pasteFromClipboard and onChangeClick triggered openOnDevice. So I keep each view model action but pass it through the popup's new parameters, which name the actions: send email, open on device, copy to clipboard.

The external URL redirect still casts its payload to String. Only the field it reads changes, so a non-String payload would still throw ClassCastException. The comment above it still talks about the destination, so I'll check that it still reads correctly. A test should check three things: each popup callback reaches the right view model method, popParentBackStack removes the fragment, and OPEN_EXTERNAL_URL opens the String it carries.